In the driver's `DatabaseMetaData.supportsConvert()`, the two local variables that carry the whole lookup are named `fIntFlag` and `tIntFlag`. The names don't say what they hold. One is the ODBC info type queried for the source SQL type. The other is the conversion bit tested in the mask that comes back. This makes the method hard to review and easy to get wrong when a type is added or changed. I want the variables to describe their roles, and I want the method to give exactly the same answers for every pair of types as it does now.

The method translates a JDBC `fromType` into an ODBC info type and stores it in `fIntFlag`. For example, BIT gives 55 and TIMESTAMP gives 67. It then calls `odbcApi.jdbcGetInfoInt(hdbc, fIntFlag)` to get a bitmask into `outInt`. Next it translates `toType` into a single bit stored in `tIntFlag`, such as 0x1000 for BIT or 0x20000 for TIMESTAMP. It returns true only when `outInt & tIntFlag` is non-zero. The comments around the switches already explain this: the source picks the info type, and the target picks its SQL_CVT_ bit in the returned mask. The variable names are what hide it.

That is the real problem. `fIntFlag` and `tIntFlag` read as two flags of the same kind, told apart only by a leading letter. In fact they are different things. The first is an argument to the info call, and the second is a mask applied to that call's result. Someone editing one switch could easily think the two are interchangeable, or mix up which table a value belongs in. I'll rename them to `fromInfoType` and `toConvertBit`. Each name then states its direction (from or to) and its role (an info type or a conversion bit), and matches the parameter names `fromType` and `toType`.

The code also suggests a bigger cleanup. I could replace the numeric literals with named constants for the SQL_CONVERT_ info types and the SQL_CVT_ bits, or collapse both switches into lookup tables. I'm not doing that here. It would touch every value in both tables, and a mistyped constant would silently change the driver's answers for some pairs. A pure rename leaves every case label and every number exactly as it is, so it can be checked at a glance. Named constants can come later as a separate step, where the values themselves get reviewed.

Nothing about the edge cases changes. Both variables are still initialised to 0 before the switches. The grouped cases stay grouped: LONGVARCHAR and CLOB share info type 62 and bit 0x200, and LONGVARBINARY and BLOB share 71 and 0x40000. The catch around `jdbcGetInfoInt` stays as it is, with its comment saying a failed read answers false rather than throwing. I'm not touching the default branches of either switch, and the trace call at the top stays the same.

The uses to update are all inside this method. They are the two declarations, every assignment in the two switches, the argument to `jdbcGetInfoInt`, and the final mask test. Both variables are method locals, so no other file needs to change. I'll still search the class to make sure no other method reuses these names in a way that makes the rename look inconsistent.

A test should show that behaviour is the same. With a stubbed `odbcApi`, it should check that for each supported `fromType`, `jdbcGetInfoInt` receives the expected info type. For each `toType`, the answer should be true when the stubbed mask contains the matching bit and false when it doesn't. The shared cases (CLOB with LONGVARCHAR, BLOB with LONGVARBINARY) deserve an explicit check. So does the path where the info call throws, which should return false, since that is where an accidental change would be hardest to spot.